Backing up the call log with "delete after backup" turned on removes the entries from the phone before the backup file is written. If writing the file fails, or saves only some entries, those calls are gone for good. Entries should be removed from the device only after every selected entry has been saved. Also, when loading the call log fails, the screen gives no sign of it: the list stays as it was, or stays empty the first time. The user should be told that there is nothing to show.

Today `BackupTask.doInBackground` checks `deleteAfterBackup` first. It loops over `selectedLogs`, calls `CallLogHelper.deleteCallLog` for each entry's `date` and publishes progress 1 to n. Only after that does it return `XmlLogStore.writeCallLog(selectedLogs)`. The order is the problem. A write that throws or comes up short happens after the device copies are already deleted. I am swapping the order. I write the file first and keep its return value. I delete only when `deleteAfterBackup` is set and that value equals `selectedLogs.size()`. I treat the return value as the number of entries saved, which is how the task's Integer result already reads. I keep the deletion loop itself as it is, so progress still counts deleted entries from 1 to n and nothing is published when deletion is skipped.

With an empty selection, the result 0 matches a size of 0 and the loop simply does nothing. A partial write now deletes nothing, so the user can retry without losing calls. How the finishing step reports a short count still needs a look, because that now matters more.

In `LoadLogsTask`, the worker step assigns the activity's `adapter` field from the background thread. The finishing step then tests `adapter != null`. After a failed reload, that test passes on the old adapter, so it silently re-applies the old adapter and redraws the labels. On the first run it just does nothing. I am building the new adapter into a field local to the task. I copy it into `adapter` only in the finishing step, on the main thread. That way the activity's adapter never changes from the worker thread, and the null check reflects this load and not an earlier one. When the load fails, I show a short toast with `R.string.no_data`. Loading into the task's own field is cleaner than clearing `adapter` before loading, because clearing would drop a working list on failure.

A test should pin down a few cases. A failing or short write leaves every selected entry on the device and publishes no progress. A full write with deletion on removes each entry and reports progress 1 through n. A load that throws keeps the previous adapter and shows the no-data toast.